The account-screen tests each repeat the same boilerplate to reach their screen. Each one logs in a seed user, opens the mine tab, taps a row, idles the main looper, and takes the next started activity. When that path changes, every test has to be edited the same way. Reaching a mine-tab screen should take one shared step, so the tests show only what they actually check.

MyCoursesTest.openFromMineTab builds MainActivity with TestLogin.logIn("13800000011", "123456"). It clicks main_rb_mine, idles the main looper, then clicks rl_kecheng and idles again. Last, it passes shadowOf(main).getNextStartedActivity() to MyClassActivity2. UserInfoTest, ClassAttendeesTest, LogoutTest, MyFavoritesTest and MyOrdersTest repeat this sequence almost word for word; only the phone and the row id differ. I want one package-private helper in the mine.activity test package. It takes a phone and a row id and returns the started Intent. Returning the Intent rather than a built activity keeps the helper generic, because each test builds a different activity class and some assert on the component name first. All callers use password 123456, so the helper can fix it.

Every caller has to switch over, and the imports it no longer needs (MainActivity, TestLogin, and Looper where unused) come out. In LogoutTest, the wait for EMClient login now runs after the tap rather than before it, so that test needs a check that it still passes. In this file, MyClassActivity2 still gets the Intent from the rl_kecheng row. The screens the tests reach stay the same: they should still pass against the same screens.